The contact organization screen compares incoming EventBus messages against a bare numeric type code, and it sends its refresh request with another raw number. The same kind of magic event codes are spread across several activities and fragments. Nobody can tell what 1179649 means or check that sender and receiver agree. These codes should read as named event types, and behaviour should not change at all.

In ContactOrgFragment, onEventMainThread(EventBusObject) reloads the roster after a short delay when the type equals 1179649. The pull-to-refresh path sends 1179650 through EventSender.sendMsg and then schedules TYPE_REFRESH_END after DELAY_MILLIS. Both values are literals with no link to whatever produces or consumes them. A typo on either side would break the exchange silently. I am changing the other screens the same way: the finish-all code 1310721, the contact-choose codes, and the personal-contact refresh codes.

I will refer to the organization-listener constants in EventBusType, importing OnOrganizationListener, with TYPE_ORGANIZATION_REQUEST for the completion check and TYPE_ORGANIZATION_REFRESH for the request. I won't declare local constants in the fragment, because that would still leave two independent copies of each number. The main risk is a mismatched value. Those two constants must equal 1179649 and 1179650 exactly, and I still need to confirm the definitions match before relying on them. Nothing else in the handler changes: not the delay, the first-level check, or the six-second refresh timeout. A test should send each named type and assert that the reload and the refresh request still happen as before.